Every Robolectric test class that needs a signed-in customer writes the same six login preference fields by hand, and several classes each carry their own helper for filling in and submitting the CVV dialog. These copies have already drifted in form, and any change to what the login stores means editing each one. The booking tests also overlap: some scenarios are checked twice, once on their own and again inside the full reservation flow. I want one shared way to sign in and to answer the CVV dialog, and a booking suite with no duplicate scenarios, so it stays cheap to maintain.

Today the booking test class has a private `signIn(id: Int = 1)`. It builds a `CustomerLoginPreference` on the Robolectric application and sets `isSignedIn`, `customerID`, `firstName` "Dana", `lastName` "Driver", `locationID` 1 and token "t". The account, accident, screens and drive tests set the same fields inline. One uses the Java-style `setIsSignedIn(true)` inside an `apply` block, and the others assign in a slightly different order. Nothing is wrong with any single copy, but there are five of them. The CVV dialog is handled twice as well. The accident test casts `ShadowAlertDialog.getLatestAlertDialog()`, and the drive test uses its own `latest()`. Neither waits for the dialog to appear.

I am moving both steps into the shared `Host` object that already starts the backend and drives the looper. The sign-in helper keeps the optional customer id that the booking test needs, because the claim test signs in as customer 2, reserves, then signs in as 1. The CVV helper first drives the looper until the latest dialog holds the CVV field, asserts that it appeared, then types and submits. It uses `ShadowDialog` rather than `ShadowAlertDialog`, so it does not depend on the exact dialog class the app builds. The wait also fits the callbacks that arrive from background threads, which the existing `drive` already handles. I prefer this to keeping per-class helpers with a shared base class, because the tests already lean on `Host` as their common toolbox.

In the booking test, every call becomes `Host.signIn()` or `Host.signIn(1)` / `Host.signIn(2)`. The private helper and the `CustomerLoginPreference` import both go. The seeded values stay identical, so no assertion that reads "Dana" or location 1 should shift.

Two booking scenarios are redundant. `anAdditionalDriverIsVerifiedAndReturnedToTheOptions` only calls `addDriver(options())`. The full reservation test, which reserves "with add-ons and a driver", probably drives the same path, but I should confirm that it still calls `addDriver` before deleting the standalone test. The first part of `addOnsRepriceAndTheMapAndPhoneRowsOpenTheirApps` compares totals after toggling a seat and a cover. I am dropping those `assertNotEquals` checks and renaming the test to `theMapAndPhoneRowsOfTheOptionsOpenTheirApps`, so its name matches what it still checks. I need to make sure repricing is covered elsewhere before I do this. `toggle` is still used by the reservation test. If `total` ends up unused, it should go, and the `assertNotEquals` import goes either way.

Outside the booking class, the account test's drawer table loses the trips row. That row probably duplicates or conflicts with navigation covered elsewhere, but I should check what `drawer_ll_trips` does now before removing it. The accident and drive tests switch to the shared CVV helper and lose their private copies and the now-unused imports. Some classes may still import `RuntimeEnvironment` or `EditText` for other uses, so I will only prune imports the compiler reports as unused.

For verification, the existing tests are the pin. The claim-by-number test must still see customer 2's reservation number on the confirmation and then find it as customer 1. The accident tests must still post two damages for CVV "123" and show the CVV toast for "12". If the dialog never opens, the new helper fails with a clear assertion instead of a null dereference, which is worth keeping as behaviour.